The AP settings screen sets view visibility with bare numbers, 0 and 8, and a few sibling screens do the same. Anyone reading this has to know that 0 means visible and 8 means gone. That makes the hide/show rules hard to review. It is easy to get wrong when the protection, linkage or cloud-upgrade rows are touched. Please make these visibility calls say what they mean, so the code reads plainly and matches the rest of the codebase. The screen must behave exactly as it does today.

Today the screen hides and shows rows with integer literals. When ioType is non-zero, or apType is null or "alarmbell", protectionConfigText and linkageCameraText get setVisibility(8). hideOptionViews sets 8 on the cloud-upgrade layout and on both rows. When apStatus is -1, cloudUpgradeLayout is then set to 0. refreshCloudUpgrade hides cloudUpgradeIcon and shows upgradeProgressBar with 8 and 0 before it calls presenter.checkCloudUpgrade. onCloudUpgradeResult hides the progress bar and toggles the icon the same way. The logic is sound. The trouble is only that the intent lives in magic numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE at every one of these call sites. Their values are 0 and 8, so runtime behaviour is unchanged. I could add private constants in the activity or a small show/hide helper. A helper would hide which of INVISIBLE or GONE is meant, though, and local constants would just copy the framework ones. Using View directly is also what nearby code already does, such as the rudder line in LivePreviewFragment. Before writing any of this, I still need to check whether the file already imports android.view.View. BellSettingActivity has no such import and needs one added, so I shouldn't assume this file does.

The same cleanup belongs in the neighbouring files, so the pattern doesn't survive elsewhere. BellSettingActivity's cloud-upgrade result and refresh use the same icon toggling. LivePreviewFragment's PTZ button visibility and its loop that hides views need it too. AddDevActivity's onKeyDown compares currentStep against 8, with a comment explaining that 8 is GONE. Once it compares against View.GONE, that comment can lose its explanation. OfflineWifiConfigActivity reads bundle defaults of 0 for the left and right title visibilities. Those defaults should become View.VISIBLE, and the comment that spells out "0 (View.VISIBLE)" should be tidied. I must not touch any condition. Only the literals change, and every 8 maps to GONE, never INVISIBLE, so layout behaviour stays the same.

Since nothing behavioural changes, a test should lock in the current visibility outcomes. The protection and linkage rows must be GONE for an alarmbell or null apType. The cloud-upgrade layout must be VISIBLE when apStatus is -1 after hideOptionViews runs. After a true result, the icon is VISIBLE and the progress bar GONE. After a false result, the icon is GONE and the no-update string is shown. Views must not change when isFinishing() is true.